The screens in the sealed Screen hierarchy sit side by side with no structure. Code that needs to know whether a screen belongs to an application still in progress, or to an approved account that is not yet invested, has to list each screen by name. That check is fragile, and it silently misses any screen added later. I want each application-stage and pending-account screen to carry a compiler-checked grouping. Then callers can ask "is this an application screen?" or "is this a pending-account screen?" in one check, and an exhaustive `when` over a group stays correct as screens change.

Today Screen is a sealed class with an id string and a Parcelable contract. Its subclasses include FinishApplication, ApplicationDocumentUpload, ApplicationInReview, ApplicationApprovedCountdown, ApplicationError, ApplicationClaimFunds and ApprovedDeactivated. Each except FinishApplication writes its own key field to the parcel, either applicationId or accountNumber. Nothing in the type marks which lifecycle stage a screen belongs to. Callers probably tell them apart by their names or by matching each class in turn.

I'll add two sealed marker interfaces nested inside Screen. Application marks screens of an application that is not yet an account, and Pending marks screens of an approved account that is not invested. I prefer marker interfaces to intermediate sealed classes under Screen. An intermediate class would force changes to the constructor chain and the Parcelable plumbing, and every subclass already calls Screen(id) directly. An interface leaves the superclass calls, the ids and writeToParcel exactly as they are. Making the interfaces sealed matters because they are declared in the same file as the subclasses. That lets the compiler treat a `when` over Application or Pending as exhaustive, which is the point of the change.

The assignment follows the data each screen carries. FinishApplication, ApplicationDocumentUpload, ApplicationInReview, ApplicationApprovedCountdown and ApplicationError all concern an application and become Application. FinishApplication has no id, and the other four are keyed by applicationId. ApplicationClaimFunds is named like an application screen, but it is keyed by accountNumber and described as an approved account's funds, so it belongs under Pending. ApprovedDeactivated is also keyed by accountNumber and goes under Pending too. That naming mismatch is the edge case to watch. Other Screen subclasses stay ungrouped, and I still need to look at them to confirm that none of them belongs in either group. Parceling behaviour does not change, because an interface adds no state to the parcel.

Call sites that currently list these screens one by one should probably move to `is Screen.Application` or `is Screen.Pending` checks. I need to look for them. A test should pin down which group each screen falls into. It should assert that ApplicationClaimFunds is Pending and not Application, and that FinishApplication is Application. It should also do a parcel round trip of a grouped screen to confirm that id and equality survive unchanged.